In the bar activity, the field holding the currently chosen gift has the vague name `gift`. The gift send, count and price code reads it in many places. It should carry a clearer name so readers can tell it is the user's current selection. Behaviour must not change.

This onClick checks login first, then whether a gift is chosen, showing the "请选择礼物" toast and returning when it is not. It then validates the count, tracks "clickGiftSend", and calls submitGift with the gift's code. It reads the field as `activity.gift`. That field is the one the message handler sets on what 50 from `(LiWu) msg.obj` and that the count popup listener reads to recompute the total. The bare name hides that it means "the gift the user picked".

I'm renaming the field to `selectedGift`, which is already the name the other send listener uses. Rather than add an accessor, I'll update every reader and writer directly: this listener, the handler and the count item listener. Other files probably need the same rename, and I still need to check the activity's declaration. The null check, the early return and the submitGift argument order stay the same. A test should pin down that a null selection still shows the toast and skips submit, and that a chosen gift's code is still what reaches submitGift.